DialogUtils builds its confirm and cancelable dialogs through a class named `y` with calls like `a`, `b` and `c`. Nobody can tell from reading it which button is positive, what sets the message, or how the dialog gets shown. Rewrite it against the standard support AlertDialog builder API so it is readable and maintainable. Both dialogs must look and behave exactly as they do now.

Right now both helpers in DialogUtils create a `y` from android.support.v7.app and call overloaded single-letter methods on it. In showConfirmDialog, `a(msg)` sets the message, `a(R.string.ok, …)` and `b(R.string.cancel, …)` attach the two buttons, and `c()` shows the dialog. In showCancelableDialog, `a(cancelListener)` also appears. It is unclear what `y` is. Its methods line up with AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. Surrounding code is moving from unclear names like these to real library APIs, for example CalligraphyConfig and JPushInterface. So I'll switch to android.support.v7.app.AlertDialog.Builder and keep the same call order. I won't use the framework android.app.AlertDialog, which the share helper uses, because that would change the dialog's look.

One subtlety is the cancelable dialog. Its single OK button goes through the positive slot but uses NeutralClickListener. I keep that pairing as it is, because changing it would change which callback fires. The cancel listener still covers dismissal by the back key or an outside touch. Any other callers of `y` elsewhere probably need the same rename. A test should check that OK calls positiveCallback, that Cancel calls negativeCallback, and that cancelling the second dialog calls cancelListener rather than callback.